The camera permission request that runs while the permission gate in CameraControls is shown lives in its own small coroutine class, apart from the shared coroutine class that already carries the other camera tasks by state number. The doc comment there is also stale about state 8. The effect should be handled by that shared class under state 8, so the tasks sit in one place. Behaviour must not change: ask for the camera permission only when it is neither recorded as granted nor reported granted by the launch mode.

VideoCaptureContinuation picks its body from the state byte, and create and invoke must use the same numbering. Today the default branch of each points to VideoCaptureContinuationBodies for states 0, 5 and 7. The class comment says 8 is handled as the default, but a later line says state 8 stands in PermissionEffectLambda and state 7 is the default. The permission gate in CameraControls builds a PermissionEffectLambda with byte 8 from spec, launcher and contextState. So the state 8 work lives outside this class.

I will add case 8 to create and to invoke together. In create it builds a new instance from receiver as LaunchMode, firstArg as ActivityResultLauncher and secondArg as MutableState, and passes state 8. I use an explicit case rather than the default branch, because the default only covers states 0, 5 and 7. In invoke it first rethrows a failed result. Then it launches the request for "android.permission.CAMERA" only when the MutableState value is false and LaunchMode.isGranted() is false, and it returns Unit. The body also reads CameraControls.LargeSizeSteps without using the value. Why that read is there is unclear, so I leave it alone. I drop the stale comment line and add the ActivityResultLauncher import.

Outside this file, CameraControls has to build VideoCaptureContinuation with byte 8 where it builds PermissionEffectLambda today. PermissionEffectLambda can probably then be removed; any other callers still need a look. The focus label follows the same pattern: CameraControls should build SwitchLambda with byte 9 instead of FocusLabelLambda, and SwitchLambda needs a case 9. A test should check that the launcher gets the camera permission only when both checks are false, and never when either is true. It should also check that create with state 8 keeps all three values.